The event posted when a box is unbound from an account has a name that says nothing about unbinding. The name hides what the event means to the subscribers that handle device removal. It should be renamed so that it says it is the unbind result, with no change in behaviour.

NamePathEvent is a DeviceEvent that carries an error code, a path and a name. It is the answer to unbinding a box from the account. Several places post it: the unbind result and error actions, the user-unbind response and error listeners, and UnBindDeviceRequestTask. Subscribers such as DeviceManagerModule and DeletePresenterImpl handle it in onEventMainThread to hide their loading state and choose a tip. The class name describes only the payload fields and not the operation, so readers need the javadoc to know what it means. I am renaming the class to UnbindDeviceEvent and keeping its constructor arguments and superclass.

With greenrobot EventBus, the subscriber's parameter type decides which events it receives. This means every onEventMainThread signature must change in the same step as the posters. If one is missed, it compiles only while the old class exists; once the class is gone it fails to compile. I also update the imports and the javadoc and comments that mention the old name. The tests that filter answers with instanceof, and assert the class through getClass(), must use the new name. They should still show that each error code (-5, -1, -2, and so on) arrives as UnbindDeviceEvent. The bind-answer event appears in those tests as well, and I should probably check how it is named there.